The student list adapter has no proper way to be created with its data. The binds and the destroy callback depend on spaceUid and the downloader having been set first. Creating the adapter should hand over everything it needs at once, so a missing field can't break the list at runtime.

Today the adapter holds activity, items, loginUid, spaceUid and downloader as private fields. The class comment says spaceUid and downloader must be set before the first bind or destroy callback. Nothing makes a caller do that in that order, so a forgotten or late assignment probably shows up as a null spaceUid in a request or a null downloader when the destroy listener fires. I want one constructor that takes the Activity, the list of ListDataBean items, loginUid, spaceUid and the OkDownLoadData and stores all five. With that, a constructed adapter is always complete. I'm choosing this over keeping a loose rule about setting things first, which is easy to break. I'll rewrite the class comment to say the constructor provides what the binds and destroy callback use.

Callers that build the adapter will need to pass these values. I still need to check each construction site and any place that assigns the fields afterward. A test should build the adapter through the constructor and confirm that binding a row and triggering the destroy callback use the spaceUid and downloader that were passed in, with no later setup.